The settings code opens the "MyPrefsFile" preferences with a bare 0 for the mode. Other spots use bare numbers for colors, key codes and sound effects. Readers have to know or guess what these numbers mean. Replace them with Android's named constants, keeping behavior exactly the same.

In MultiActionClickListener2, the vibration-intensity case calls requireContext().getSharedPreferences("MyPrefsFile", 0). It then reads "vibration" with a default of 0 into settings.vibrationLevel. The 0 is MODE_PRIVATE, but nothing at the call site says that. A sibling listener and SettingsFragment open the same file the same way, and SettingsFragment has a comment explaining the 0. Passing Context.MODE_PRIVATE documents the mode in place, so that comment is no longer needed. This file does not import Context yet, so I need to add android.content.Context. I use Context.MODE_PRIVATE rather than defining a local constant, because the platform already provides a name that other code can share.

The value passed is the same, so the same preferences file is opened and the reads and defaults are unchanged. There is no edge case in behavior. A test would only confirm that the dialog still shows the stored vibration level, or 0 when nothing is saved. Other files get the same treatment with the matching framework constants: colors, keyboard key codes, AudioManager sound effects and layout params.